The current-auctions count is wrong. Active auctions the user bid on are counted even when they have no maximum bid recorded yet. Auctions the user won are missed when they sit in two newer status codes. The badge should count only active auctions with a known max bid, plus winning auctions in every won-type status.

Today getCurrentAuctionsCount unions two selects and counts the rows. The first takes visible rows with a non-null userBid and statusId 3, whatever maxBid holds, including NULL. The second takes visible rows where userBid equals maxBid and statusId is in 4, 5, 6, 9 or 13. So a statusId 3 row whose maxBid has not loaded yet still counts. Statuses 16 and 17 fall into neither group, so winning rows there vanish. I am adding a maxBid NOT NULL condition to the first select and widening the IN list with 16 and 17. I am not rewriting the query as a single WHERE with ORs. The two-group shape keeps the statusId 3 rule apart from the userBid == maxBid rule. Because the groups share no status, UNION ALL still counts no row twice.

The comment has to say that statusId 3 rows need a non-null maxBid. Its worked example of a count of 3 now holds only if both statusId 3 rows carry a maxBid, which is worth a look. Tests should pin three cases. A statusId 3 row with a NULL maxBid is left out. A row in status 16 or 17 with userBid equal to maxBid is counted. A status 16 or 17 row with a lower bid is not.